The edit-payment bottom sheet in the ledger screen no longer builds against the current layout and view models. The binding ids have changed. The payment and record-payment view models now hand out the loaded payment, banks, modes and edit outcome directly instead of wrapped loading states. Payment results come back as an app-wide result type, and some actions on the view model have been renamed. The sheet should compile again and keep working as before: view and edit a payment, delete it, open the receipt, and see failure messages as toasts.

Right now the sheet observes paymentDetailsState, bankDetails, paymentModes, editState and deleteState as Resource values and branches on Error, Loading and Success. It touches views through ids like tvTitle, btnEdit, btnDelete, btnUpdate, etPaymentDate, etAmount, etNotes and attachmentList. It calls deletePayment and getPDF(id, true), and it writes receiptPdfGetModel on the shared activity view model. All of these are out of step with the current code. The LiveData holders now carry the loaded value itself and are set only once it arrives. The layout ids are names like title, editButton, deleteButton, updateButton, paymentDateField, notesField and rvAttachments. The attachment callback L0 now receives a non-null attachment, so its override has to drop the nullable type.

Since a holder only emits once data is there, each observer that used to hide the progress bar on Success can simply hide it whenever it fires. That covers paymentDetailsState, bankDetails and paymentModes. I lose the explicit Loading branch that showed the spinner for bankDetails and editState. I accept that rather than inventing a loading signal the view models do not expose. Where the spinner should appear, the calling code can show it. The deleteState observer reduces to refetching the payment details through serialNumberRequest.

The edit outcome now arrives as a response object with a success flag and a message. I treat success == false as the failure path and toast response.message, and anything else as success. On success I re-enable updateButton and refetch the details so the sheet shows the saved values. I also hide the progress bar in both cases, which the old Error branch never did. One thing to confirm is that message is non-empty on failure, because the old code guarded against a null message before toasting.

paymentResultLive now emits the app-wide result type. The old filtering on status "failure", status -1 and a non-empty error list no longer maps onto anything. So I show a toast only when the result is an AppResult.Error carrying a message, and otherwise return. receiptPdfState uses the LoadingState enum now, so the LOADING branch matches that. I keep the isVisible guard, because state can arrive while the sheet is hidden.

The remaining edits are mechanical but need care. Delete calls cancelPayment. When no receipt data is cached, the receipt tap calls getPaymentDetailsReceipt with the whole request instead of its id, and it still does nothing without a request. The PDF handoff sets receiptPdf. In showEditMode the old etAmount maps to the binding I name internalNotesField. I want to check that mapping against the layout, since the name does not obviously match an amount input. The read-only branch for payment_edit_access == 0 keeps hiding edit and delete and keeps update INVISIBLE so the layout does not shift. validate still only requires the payment date and sets its error on paymentDateField.

A test should check several things. Each of the three data holders hides the spinner when it emits. A failed edit toasts and leaves updateButton untouched, while a successful one enables it and calls getPaymentDetails. A delete emission refetches. paymentResultLive toasts only for an error with a message. The receipt tap reuses paymentState when present and otherwise requests the receipt. Without edit access, edit and delete are GONE and update is INVISIBLE.